The test for the kept face's return in the HA901 jobs tests fails on a loaded machine. The simulated watch sends its resource table and the battery checks based on how many times the wait loop polls, not on elapsed time. When each poll runs slowly, the gap between two tables grows longer than the restore's 3 s wait for the table. Every try then ends with "the table did not come" and the test never reaches FINISHED. The simulated watch should keep the same pace however fast the machine runs, so the test passes reliably under load.

Today the waitFor loop counts polls. Only one poll in 25 acts. On that poll, if the transfer phase is CONFIRMING, it sends a table listing 9001 at location 3. Otherwise, while no FileInfo has arrived, it sends a table listing 7001, and on every 100th poll it also runs refreshBond, giving up after 2 s. The loop ends when the phase becomes FINISHED. The comments say the intent is a table every half second and a battery check every 2 s, but poll counts only match those intervals when each poll is quick. Under load, 25 polls can take more than 3 s. The restore waits 3 s for the table, so it keeps timing out.

I'll pace both actions by System.nanoTime, keeping a next-due time for each. A table goes out every 500 ms while either no file has come or the phase is CONFIRMING. Its id is 7001 before the file and 9001 after. The battery check runs every 2 s, and only until the file comes. I'll read the "file came" flag and the phase once at the top of each poll so all decisions in that poll agree. Changing the poll count or the poll interval would only move the threshold. Tying the actions to the clock removes the dependence on speed.

Then there is the end condition. A try can be refused before its file is sent, for example when the manager is busy with a battery check, and that try also ends in FINISHED. The app then retries at the next battery check. With the current condition, the loop could stop on that early FINISHED and the CONFIRMED assertion would fail. So the loop should end only when the file has come and the phase is FINISHED. The first table and the first battery check are due at 0 on System.nanoTime's scale, and nanoTime may be negative, so they are not sure to fire on the first poll. refreshBond can still block for up to 2 s, and the table's next-due time absorbs that delay.

The existing assertions stay as they are: the result is CONFIRMED, and the bundled download check follows. No other file needs to change. The test should confirm that the transfer that actually sent FileInfo reaches CONFIRMED regardless of how slowly the poll runs.